Playback of RC4-encrypted local files misbehaves when the decrypted size is not known up front. The reader reports the whole encrypted file size to the listener as the total, header included, so progress and length are off. An unknown size also ends up clipping data as if it were overflow. On top of that, the header is sometimes read only partly when the file is still being written, and the key lookup then fails. Decryption should work in these cases, and the reported size should reflect only the content.

Right now, start() calls onStart with encryptFileSize whenever rawFileSize is negative, meaning the plain size is unknown. That count includes the RC4_FILE_HEAD_LENGTH header bytes, which never reach the consumer. I will report encryptFileSize minus the header length instead, clamped at zero with Math.max so that a file shorter than its header never yields a negative total.

In the read loop, overFlowSize is worked out as rawFileReadLength plus readRes minus rawFileSize. When rawFileSize is negative, that value is positive on every read, so readRes gets cut wrongly. The overflow trim should apply only when rawFileSize is zero or more. I could compute a fallback raw size instead, but a guard is the smallest change and leaves unknown-size streams intact.

getKeyFromHeader does a single read(buffer) and then inspects buffer[0..2]. A short read leaves the buffer partly filled, which matters most for files still being written, since the loop already waits through syncWait on -1. I will track headRead and read into the remaining slice of the buffer. Each read's count still goes into encryptFileReadLength, and the loop continues until the full header is present. Only then does it compare against MC_HEADER and ENCRYPT_TYPE_RC4. The logged readRes then shows only the last chunk, which is acceptable.

Tests should cover several cases. An unknown raw size should report encrypted size minus the header. A file smaller than the header should report zero. With an unknown size, no bytes should be dropped. A stream that delivers the header across several small reads should still yield the key.